The test host throws away intents an activity starts for other apps, such as opening a download link in a browser or jumping to system settings, so tests cannot check them. The forced-update flow opens the APK download and quits, and tests need to see which address it opened.

Today `step` loops over every controller and pops `shadowOf(activity).nextStartedActivity`. An intent with a component becomes a new `Robolectric.buildActivity` and is started. One with no component hits `continue`, which drops it and moves on to the next one. So an implicit intent like ACTION_VIEW on the apk URL is consumed and lost. Reading per activity is also fragile: a start that does not go through an activity still in `controllers` is probably never looked at.

I'll pop from `shadowOf(RuntimeEnvironment.getApplication())` in one loop instead. That probably sees starts from any context without my walking the controllers. Component intents still get launched. Anything without a component goes into a public `external` list that tests can read, and is otherwise left alone. A test should set needupdate to "2", press the positive button, wait for `host.top` to be null, and assert that `external` holds exactly one intent whose dataString is the gateway's apk URL.